The month picker screen only lets someone pick a month. It never shows which year the months belong to, and there is no way to pick another year. Users need to see the chosen year on the screen and tap it to choose a different one. Months in an earlier year should all be pickable, not only those up to the current month.

Right now ActivityMonthPickerBinding exposes only the root LinearLayout, the monthList RecyclerView and errorTV, and bind() fails fast with a NullPointerException naming any required id it can't find. For the activity to display and react to a year, the binding needs a handle on a year view. I'm adding a yearTV TextView field that bind() looks up by R.id.yearTV with the same null check and message pattern. Making it a required view rather than an optional one keeps it consistent with the other two and surfaces a missing id in the layout immediately. The layout itself probably still needs the yearTV view added, and that should be checked.

With the field in place, MonthPickerActivity can set the year text in a method that also adjusts monthAdapter.maxMonthIndex. That is the current month for the current year and 11 otherwise, and a selection past the new limit gets cleared. The starting year comes from the "selected-year" extra when it is non-empty, and falls back to the current year otherwise. Opening the year list on tap is still to be wired. A test should confirm that bind() throws with the yearTV resource name when the view is absent, and that yearTV is populated after binding.